When the server sends no content length, the single-file downloader reports bogus progress. It shows either 0 or a huge number, because the division by a total size of 0 goes wrong. An unknown total should report no progress at all. The cancel flag also needs to be reliably seen across threads.

Right now onProgress divides bytesRead by totalSize as a float, multiplies by 100 and casts the result to int. The existing comment admits what happens when totalSize is 0: the quotient is Infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. That value then goes to notifyProgress as if it were real. A negative totalSize, which probably means "unknown length" to some HTTP layers, gives a nonsense negative percentage. I'd rather return early when totalSize is 0 or less than clamp the value or report 0. A fake 0 or 100 misleads the observer, and skipping the call keeps the observer's last known state. I'll rewrite the comment to describe this rule.

Separately, mIsCanceled is probably written from the UI thread and read from the download callback thread. As a plain boolean it may never become visible to the reader, so I'll mark it volatile. A test should feed onProgress a totalSize of 0 and a negative totalSize and check that notifyProgress is not called. It should also check that 512 of 2048 still reports 25.